In the world feed, a like, unlike, comment, deleted comment or collect made elsewhere should refresh the matching article card. When the list has no header, it refreshes the card below instead, so the tapped card looks stale and the wrong row redraws. Updates should land on the right card whether or not the header is shown.

In WorldFragment, each handler walks infoBlockList for the article with the matching infoId. It updates the data (praise count and flag, comment count, or collect state) and then calls worldAdapter.notifyItemChanged(i + 1). The +1 assumes a header always sits at adapter position 0. The fragment already tracks whether the header is present in mExistHeader. When there is no header, the data index and the adapter position are the same, so i + 1 points one row too far. For the last article it may even point past the end of the list. I'll make the offset depend on mExistHeader, giving i + 1 with a header and i without. I prefer this to always adding a header or changing the adapter, because those would change the layout.

The same pattern appears in WorldFragment2, WorldNewActivity and WorldActivity, and each gets the same conditional. WorldPersonalArticleListActivity probably has no header, so it should use i directly. A test should cover both header states. It should check that the notified position matches the changed article, especially the first and last items.